When a voice note is recorded on the inventory service (盘库服务) form and the record is sent, the voice is not kept correctly, and the customer lookup by name may be handled wrongly too. After sending, the record's detail should show the voice's length and play it on tap.

Both request helpers in InventoryUploadFragment pass an integer code to InventoryUploadSubscriber. The name lookup, RequestHelper.fetchByName, passes 3. The method that calls RequestHelper.uploadFile(path) passes 4, even though it is oddly named requestCustomerSearch. The subscriber probably branches on that code, so the two codes look crossed. An uploaded voice file's response would then go through the name-lookup handling, so the voice never lands on the form or the record. The name lookup result would go to the upload branch. I still need to read the subscriber's branches to confirm that 3 means upload and 4 means lookup.

The smallest fix is to swap the two codes at the call sites. I won't touch the subscriber, because its branches may serve other callers. I'll also leave the misleading method name alone for now. The name lookup must keep working once it carries 4.

To test this, I'm moving the hold helper into WorkbenchTestBase so it can be shared. I'm also extending the inventory test in ServiceFormsTest. It grants RECORD_AUDIO, holds the record button for 2000 ms, waits for voiceComponent's tag to be set, and then sends. It then checks that the detail's playComponent shows "2" and starts playing when tapped.